The chart host never learns which chart URL the system parameters configured after login, so it can load charts from a stale or default address. When the chart settings are initialized from the system parameters, the host should receive the URL that is actually in effect.

The chart-settings initialization in ChartUtil reads the chart URL system parameter and, when one is present, calls ChartConstants.setChartURL with its value. Login completion now builds the name-to-SystemParamVo map and calls ChartUtil.initializeChartSettings, so that is where the resolved URL becomes known. The value only reaches ChartConstants, though. ChartInitialData in the chart host package, which probably feeds the hosted chart, is never told. I could have the host read ChartConstants itself, but it lives in a separate package and probably should not depend on the Android chart constants. Pushing the value in from the place that resolves it keeps that direction clean.

I hand over ChartConstants.FINAL_CHART_URL after the conditional, not the raw parameter value. That way the host gets whatever URL is in effect even when the parameter is missing and modelChartURL is null. I still need to confirm that setChartURL is what updates FINAL_CHART_URL. A test should check that after initialization with a URL parameter, ChartInitialData holds that URL. It should also check that without the parameter, ChartInitialData holds the current ChartConstants value.